Several Swing panels build their layouts and borders with bare integer literals such as `FlowLayout(2)`, `FlowLayout(0)` and `EtchedBorder(1)`. Comments are needed just to explain what those numbers mean. The literals should become the named toolkit constants so the alignment and border style can be read directly, with no change in how anything looks.

In LookupServiceToolBar the count panel wrapper is created as `new JPanel(new FlowLayout(2))`. A comment sits above it to say that 2 means FlowLayout.RIGHT and to explain the fixed size. The same habit repeats across the user, role and table dialogs: `FlowLayout(0)` is used for left-aligned filler panels and `EtchedBorder(1)` for titled sections. The values are correct. The problem is that the meaning depends on remembered integers and on comments that can drift out of date. I'll pass `FlowLayout.RIGHT` directly. Where an explanatory comment exists, I'll cut it down to the part that still says something, which here is the fixed 155x18 preferred size that keeps the toolbar height stable.

The constants have exactly the values of the literals they replace, so layout and painting are unchanged. No test can tell the two apart beyond a look at the screen. The thing to get right is mapping every literal to its correct constant across all the affected files: 2 to RIGHT, 0 to LEFT, 1 to LOWERED.